The shared bridge-conversion helper that React Native modules use to turn ReadableMaps, JSON and beans into one another is called MapConverter2. The name says nothing about what the class does, and the "2" hints at a second version that does not exist. Callers in the loading, notification, permission, package and page-manager code should use a name that describes the class, with no change in behavior.

MapConverter2 extends ReactNativeJson and holds the bridge conversions: convertToBean, toJsonObject, toWritableMap, jsonToWritableMap, toArrayList, toMap, toJson. Every conversion returns null when it fails. In NativeLoadingModule, show and both mask paths call convertToBean and fall back to a new LoadingInfo or MaskOptions when the result is null. I'm renaming the class to ReactJsonConverter, which names what it does. I'm not adding an alias or a deprecated subclass under the old name. ReadableMapConverter and JsonMapConverter already extend this class to give the map views their own names, so a third thin wrapper would only add clutter. A clean rename across every call site is simpler.

Every importer has to switch over: the Java modules, CRNBaseActivityV2, CtripPageManager, PageViewAdapter, CTSideToolBoxDataParser, the Kotlin CRNVideoPlayerFloatingPlugin, and the javadoc links in the two subclasses. The class is called statically by its name, so I also want to check ProGuard keep rules and any reflection or string references for the old name. No test needs new assertions. A build that compiles, plus the existing conversion behavior, is enough: null on failure, and the fallback to default options still shows a mask.